The "Unpack" action on the package screen only extracts a widget package into a cache folder, so nothing appears in the app. It should import the package the way a downloaded one is imported: each widget becomes a new element widget template, and its pictures and fonts are restored.

ResourceImportTask already does this import. For every file it opens the zip, reads the package with Gson, creates templates, and returns the new ids to onDone on the main thread. UnzipWpgTask copies entries into the widget packages cache dir instead, so the simplest fix is to make it a thin subclass of ResourceImportTask that adapts its no-argument onDone. That requires opening ResourceImportTask for subclassing. Copying the import logic into the package-screen task would create a second version of it that could drift apart.

One snag is the Gson setup. Today the AnnotationFilter is only registered for deserialization. As far as I understand Gson's reflective adapter, a field is skipped only when it is excluded in both directions, so the excluded fields, such as bitmaps and managers, are still bound. Gson then tries to resolve adapters for their types and can fail. Registering the filter for serialization as well, as ExportTask probably does, keeps Gson away from those types. A test should unpack a package through the package screen and check that templates are created and that onDone fires.